Two problems with push notifications built by the FCM messaging service. When a push carries no target and the app has no launcher activity, the fallback still goes on with no intent instead of giving up cleanly. An app that sets its notification color to opaque white in the manifest gets the fixed default blue instead. Both should behave as configured.

In the fallback branch, when `resultIntent` is null, I look up the app's launcher component. If `Class.forName` fails, the catch logs and, going by the comment, no notification is posted. When there is no launcher component at all, though, nothing is set and execution carries on with `resultIntent` still null. That probably ends in a broken PendingIntent or a notification with no target. I will treat a missing launcher the same as an unloadable class: log "Intent is null. no launcher activity", return early, and update the comment to match. A test should show that an app with no launcher activity gets no notification.

`getNotificationColor` reads the color with `getAppMetaDataTypeInteger` and treats -1 as "missing". Opaque white (#ffffffff) is also -1 as an int, so a white color is silently replaced by #ff0aa0d2. I don't want to change the integer getter's sentinel, because other callers probably rely on it. Instead I will ask whether the meta-data key exists at all, using `getAppMetaDataTypeString(context, KEY_NOTI_COLOR) == null`. I still need to check that this getter returns non-null for a color or integer value rather than only for string values. Otherwise every configured color would fall back to the default. Tests should pin down three cases: a white manifest color is kept, an absent key gives the default and logs the message, and an ordinary color is unchanged.